Opening the app from a courier://donation link lands on an ordinary create-shipment screen, and the donation list never appears. The user has to find donations by hand, so the link is pointless. The link should open create shipment with the donation list already up. A meal chosen there should come back to the shipment summary with its price as the amount to pay. Separately, resuming a Reguler draft that has a custom parcel size is not covered. It should keep the typed dimensions, the size band and the price through submission.

Right now CreateShipmentActivity reads several extras from its intent and puts them on the view model: extra_type, service_type and from. A donation deep link arrives with route_type set to "donation", but nothing reads that extra. The screen therefore behaves like a general create-shipment entry, and the user never sees the donation list the link promised.

The fix has two parts. First, the activity needs to carry route_type onto the view model as routeType, defaulting to an empty string like comeFrom does. Second, something has to act on it. I could launch DonationListActivity straight from the activity's setup, but the donation data is loaded asynchronously. Opening the list before it has anything in it would show an empty screen. CreateShipmentFragment already observes the donation data and hides donationBlock and container in one branch. That observer is the natural point to call handleDonationVisibility. That function takes whether the list is empty, so the observer's flag has to be negated before it is passed. I still need to check that handleDonationVisibility only opens the list when routeType is "donation", so ordinary create-shipment entries are left alone.

The edge cases matter. The list should open once, not every time the observer fires again, for example on a configuration change or when a result comes back. If the donation list comes back empty, the screen should stay as it is rather than open an empty picker. The result path matters too. The list is started for a result, and the chosen item has to land back on the summary through the existing result handling.

For the test, I will open CreateShipmentActivity directly with request_code 601 and route_type "donation" after signing in and reaching home. I will wait until Robolectric records DonationListActivity as the next activity started for a result. Then I follow into it, tap btnDonate on the "Makanan" row and press buttonDone. Finally I feed its result code and intent back with receiveResult. The assertion is on the summary text: the "1 item | Makanan" line and the Rp. 5.000 amount both appear, showing that the meal is the only thing to pay for so far.

I also want to cover draft resumption with a custom size, because that path reconstructs parcel state from storage. The test picks Reguler, chooses CUSTOM and types 45, 35 and 25. It waits for the cost to read Rp. 9.000, picks "Barang umum", saves, then picks a pickup slot. It then saves the shipment as a draft, resumes it from Drafts and pays cash. The sent v2/me/shipment body should have service_type REGULAR and a parcel with size MED, dimension 45x35x25, item_types "General goods" and sub_total_price 9000. Its estimated_shipping_cost should be 9000.

That second test needs a shared helper, saveAndResumeDraft, next to payCash. It taps rightTextBtn to save and finishes the activity. It calls handleMenuNavigation("draft") on the main activity and waits for the drafts RecyclerView to fill. Then it clicks the "Create shipment" row, returns that result to main and follows into the resumed shipment. The test file also needs imports for open and shadowOf.